The key mapping in GameScreen is written with bare numbers: raw key codes such as 48 to 57, 35 and 42, and game action values such as 1, 6, 2, 5 and 8 through 12. A reader has to know the MIDP tables by heart to tell what each branch handles. The comment above the digit check is also wrong: it talks about a focused input field, but the check tests whether a battle is active. The mapping should read plainly and the comment should match the code, with no change in behaviour.

Right now mapGameAction returns -1 for digit keys while battleId is non-negative, using the range 48 to 57. Otherwise it calls instance.getGameAction and turns the results 1, 6, 2, 5, 8, 9, 10, 11 and 12 into slots 0 to 8. Its own comment lists that order as UP, DOWN, LEFT, RIGHT, FIRE, then GAME_A to GAME_D. mapNumericKey does the same kind of thing. It sends 35 to 21, 42 to 22, and each digit to 11 plus its offset from 48. Those values are exactly Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. GameScreen extends GameCanvas, so all of these names can be used without qualification.

The plan is to swap each literal for its named constant and to reword the comment so it says "during a battle", which is what the condition actually tests. I considered a lookup array for the action-to-slot step, but it would hide the explicit order that the comment describes, and it would be a bigger edit than the readability problem calls for. The negative soft-key codes such as -6 have no standard MIDP constant, so they stay as numbers. Their meaning depends on the device.

Because every constant has the same value as the literal it replaces, the outputs do not change. KEY_NUM0 to KEY_NUM9 are consecutive, so the range check and the subtraction give the same slots as before. A test should confirm this by checking that every game action maps to its slot, that each digit maps to 11 through 20, that pound maps to 21 and star to 22, and that digits return -1 from mapGameAction only while battleId is non-negative.